The budget categories screen no longer builds against the shared UI and navigation APIs it relies on. The click helper, the divider, the budget chart data's parameter names and the generic budget offerwall entry point it uses have all changed. Bring the screen in line with the current APIs so it compiles again and behaves as before: tapping edit shows no ripple and does not touch focus or the keyboard, and the premium CTA opens the offerwall as a budget comparison.

Today the edit icon in `BudgetCategoriesScreen` uses `clickableWithoutIndication`, the divider comes from `app.ui2.HorizontalDivider`, each category row builds `BudgetData` with `id`, `budgetAccountsBudgetId` and `currentBudgetLimit`, and the history section's premium CTA opens `OfferwallEntryPoint.BUDGET`. The neighbouring budget screen is moving to the Material3 `HorizontalDivider`, the new `BudgetData` shape and `BUDGET_COMPARISON` in the same pass. This screen has to follow, or it breaks the build and sends different offerwall entry points from the two screens.

For the click I use `noRippleClickable` and pass `hideKeyboard = false` and `clearFocus = false` explicitly. The old helper only removed the ripple, and I don't want the edit tap to start dismissing the keyboard or clearing focus. I take the divider straight from Material3, as the other screen does, rather than keep a local wrapper. For the CTA I choose `BUDGET_COMPARISON` because this card is the comparison chart. `openBudgetHistory` in the activity only treats `BUDGET_HISTORY` specially, so this probably resolves to the "budget comparison" source.

The `BudgetData` call is the part I trust least. The new parameters are `amountValue`, `startMillis` and `endMillis`. Filling `amountValue` from `parent.limitValue` reads naturally. Passing `budgetAccountsBudgetId` and `currentBudgetLimit` into `startMillis` and `endMillis` compiles only if the types line up, and the names don't match what they mean. I need to trace where those two values come from before relying on the chart's date range. A test should check that tapping edit still calls `onEditClicked`, that the CTA passes `BUDGET_COMPARISON`, and that each row's `BudgetData` carries its own category id and the intended period bounds.